GoodsRedirector no longer lines up with the rest of the app. It still uses an older utilities class and an older API service interface, with endpoint names that the other callers have dropped. JavascriptHandler, PddAuthCallback and AppInitCallback are moving to one shared utilities class and the YmshApi interface. This file has to move with them so the project builds with one API surface. Users should see no change: smart search, Taobao privilege and TLJ links, JD and PDD link generation, the PDD auth check, and opening Pinduoduo should all work as they do today.

GoodsRedirector builds a parameter map in each branch, adds the common parameters, and then calls the API through `AppUtils.getApiClient().a(ApiService.class)`. It imports `AppUtils` from `base.util` and the interface from `app.api.ApiService`. The requests go through endpoint methods named `smartSearch`, `getPrivilegeLink`, `getTljPrivilegeLink`, `jdGenByGoods` and `checkPddAuth`, and each call is dispatched with a bare `.a(callback)`. When Pinduoduo is installed in PDD mode, it calls `AppLinkUtil.openPinduoduo`. None of this fits the shared pieces the other callers now use. JavascriptHandler, PddAuthCallback and AppInitCallback are all switching to `app.util.AppUtils` and `AppUtils.getApiClient().create(YmshApi.class)...enqueue(...)`. If this file stays behind, it keeps a second API interface and a second utilities class alive for no reason.

The fix here is a migration, not a behaviour change. I switch both imports, and I replace the `a(ApiService.class)` / `.a(cb)` pair with `create(YmshApi.class)` / `.enqueue(cb)` at every call site. I also map each endpoint to its YmshApi name: `getPrivilegeLink` becomes `getGoodsPrivilegeLink`, `getTljPrivilegeLink` becomes `getTljGoodsShareInfo`, and `jdGenByGoods` becomes `genJdByGoodsId`. `smartSearch` and `checkPddAuth` keep their names. I could keep `ApiService` as a thin alias, but that would preserve exactly the duplication this work is meant to remove. JavascriptHandler already called `checkPddAuth` on YmshApi, which is a good sign that the interface covers these endpoints. I still need to confirm each renamed method takes the same `HashMap` and returns the same bean type, so that `PrivilegeLinkCallback`, `TljPrivilegeLinkCallback`, `JdGenCallback` and `PddAuthCallback` still fit without changes.

For the Pinduoduo launch, JavascriptHandler is moving from `openPddMiniProgram` to `AppLinkUtil.openLink(activity, schemaUrl, url, path)`. Here I use the same `openLink`, called as `openLink(activity, schemaUrl, url, miniPath)`. The three-argument `openLink(context, link, pid)` in the new AppLinkUtil is for Taobao links, so I have to make sure a four-argument overload exists there. It should take the schema, URL and mini-program path in this order. Otherwise the PDD path would resolve to the wrong method or fail to compile.

Edge cases are mostly about not changing anything by accident. The PDD sign still comes from `AppLinkUtil.digest(AppLinkUtil.joinParams(hashMap) + "YOUR_SIGN_SALT")`. The new `joinParams` sorts the keys through a TreeMap and joins them with `&`, and `digest` returns lower-case MD5 hex. That has to match what the server checks against. The `devVersion` stays "1.4.3", and the `com.xunmeng.pinduoduo` install check is the same. The smartSearch callback comment already notes that a null body returns without `hideLoading`, and so does the failure path. I leave that as it is, since fixing it is a separate task. The other callers are changing in the same pass, PddAuthCallback to `genPddByGoodsId` and AppInitCallback to `registerOrLogin` on YmshApi. I still need to check for any remaining users of `ApiService` or `base.util.AppUtils` before either one goes away.

A test should pin down three things. First, each goods source ("2" for JD, "3" for PDD, and the Taobao branches) hits the expected YmshApi method with the same parameter map as before. Second, the PDD sign for a fixed map equals the known MD5 of the sorted join plus the salt. Third, in PDD mode with Pinduoduo installed, `openLink` receives `schemaUrl`, `url` and `miniPath` in that order.